The start-up job tests can only read and tap views in the activity's own window. Anything the app shows in a dialog, such as a notice, a choice or a blocking overlay like the rooted-device one, cannot be read or tapped. Tapping a label inside a settings row also fails when the row, not the label, takes the click. Tests should be able to read and press dialog content and tap rows by their text.

Today the click helper in AppLauncher searches the activity's decor view for a view showing the text and calls performClick on that view directly. That works for buttons. The grown-ups settings sections are moving to inflated layouts, though, and there the text is probably a plain TextView inside a row that owns the listener, so the click does nothing. I keep the search as it is. If the found view isn't clickable, I walk up through its parents until one is, and click that. This is what a real tap would hit. If nothing up the chain is clickable, the walk stops at the top view and clicks that, which is harmless. I chose this over teaching the search to match rows, because the text a row shows lives in its child.

Dialogs live in their own window, so the activity's decor view never sees them. Robolectric's ShadowDialog.getLatestDialog gives me the last one. I only trust it while isShowing, so one that has been dismissed reads as empty instead of stale text. One helper returns that dialog's texts, reusing textOf. Another clicks a visible, clickable TextView whose text matches, ignoring case, since dialog buttons are often upper-cased. Its error message lists what the dialog does show. The rooted-device test should pin this down: the overlay text appears, and after back it is still there.